When typing fast in the search screen, a slow response for an older query can arrive after a newer one and replace the list, so results no longer match what is in the search field. Only results for the current text should appear.

Right now each search runs on a background thread. When it finishes it calls setRecyclerView(users), which posts to the UI thread and unconditionally hides the helper, shows the list and fills it. Nothing ties a result to the text that produced it. With several requests in flight, whichever completes last wins, even if it belongs to an outdated query. The background code already holds the query it sent as queryLocal.

I'll pass queryLocal into setRecyclerView. Inside the runOnUiThread block I'll compare it against the query field and drop the result if they differ. The check belongs on the UI thread, at the moment the result would be shown. Checking earlier on the worker could still race with a newer keystroke. I'll mark query volatile so a write on one thread is seen on the others. A test should run two searches, let the first one's response arrive last, and assert that the list keeps the second query's results.